The DataField annotations across the model classes mark server and client identifiers with bare numbers (uniqueIdType 1 and 2). A reader cannot tell which is which without the comments. The annotations should state the meaning of each value, so the server/client id pairing is readable and hard to swap.

Today ProjectSettingsList tags pWPProjectCustomPropertyID with uniqueIdType = 1 and the transient primary key attributeId with uniqueIdType = 2. The same pattern repeats in the Punch, RFI and Submittal models. The field comments spend effort explaining that 1 is the server-side id and 2 is the local/client key, and warning that the two must not be swapped. The literals carry no meaning, so a typo or a swap would go unnoticed.

I will refer to named constants on the annotation type, DataField.ID_TYPE_SERVER and DataField.ID_TYPE_CLIENT. An enum is the obvious alternative, but it would change the annotation's attribute type and every reader of uniqueIdType. That is why I am keeping the values as plain constants. They must stay equal to 1 and 2 so that the code that reads uniqueIdType behaves the same; that code still needs a check. Every model using the literals should move over together, including files not yet looked at. A test should pin both constants to 1 and 2 and check that reflection over attributeId and pWPProjectCustomPropertyID still returns those values.